In MoimPostDetailActivity, the two places that open the report screen ("RedbellFragment") end their fragment transaction with an unclear call, `k()`, instead of the standard transaction commit. The report fragment should reliably appear when the user reports content, and the code should read as ordinary FragmentManager usage.

Both report flows build a transaction on getSupportFragmentManager(), add the report fragment over android.R.id.content under the tag "RedbellFragment", and put it on the back stack. Then they call `k()`. It isn't clear what that method is. Unless it resolves to a real commit on the transaction type in use, the fragment never shows. Even if it does, nobody reading this code can tell what it does. FragmentTransaction's public `commit()` is what's meant here, so I'll call it directly in both places: the one after the report listener setup and the one that adds `newInstance`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. Those would change state-loss and timing behaviour, and the back-stack entry needs asynchronous commit anyway. No other files change, so I still need to check that nothing else relies on `k()` or defines it. A test should open each report path and check that a fragment tagged "RedbellFragment" is added, and that pressing back pops it.